The countdown method in PhoneLoginDialog names its argument `imillis`, which reads as milliseconds even though callers pass seconds. That invites someone to pass milliseconds and get a countdown a thousand times too long. The parameter name and its docs should say plainly that the value is seconds.

`countDown` takes an int that its javadoc calls 秒数 (seconds). The method shows that value directly on `phone_login_get_captcha_tv` and multiplies it by 1000 to build a `CustomCountDownTimer` with a 1000 ms tick. So the argument really is seconds, but the name `imillis` says otherwise. The inline comment has to explain the mismatch ("imillis is in seconds"), which is a sign the name is wrong. I could change the unit to milliseconds instead, but that would touch every caller and the displayed text. Renaming to `second` keeps behaviour identical.

The rename covers the parameter, the `@param` tag, the `setText` call, the timer constructor and the comment. The comment can then describe only the ms conversion. Behaviour does not change, so a simple check is enough: `countDown(60)` still shows "60", disables the button and runs a 60000 ms timer. The `onTick` parameter in ChangeAccountDialog gets the same treatment, renamed to `millisUntilFinished`. Other cryptic timer names in the project probably deserve a look too.